Views in the tattoo library look up their layouts, view ids, drawables, colours and strings through the `AppResources` indirection instead of the library's generated `R` class. We want `TattooChooserAdapter` to use `R` directly, like the other screens, so resource lookups are consistent and easier to follow.

Today `TattooChooserAdapter.getView` inflates `AppResources.LayoutRes.create_tattoo_chooser_item`. It then finds the icon and name views through `AppResources.IdRes.createTattooChooserItem_icon` and `createTattooChooserItem_name`. The other screens, such as `UsersContentRankingFragment`, `UsersContentRankingProfileFragment` and `ShareDialogFragment`, are moving to `com.mobile.bizo.tattoolibrary.R`, so this adapter should follow. I swap each reference for `R.layout.create_tattoo_chooser_item`, `R.id.createTattooChooserItem_icon` and `R.id.createTattooChooserItem_name`. The resource names stay the same, so nothing else in the method changes.

I keep the edit narrow. The adapter still inflates a new row on every call and ignores `convertView`. Adding a view holder, as the ranking fragment has, would be a separate change. I still need to check that `R` resolves in this file: import it if the adapter sits outside the library package, and drop any `AppResources` import left unused. A quick test should confirm that a chooser row inflates and that its icon and name views are found and non-null.